The generated restart lambdas call a project-local `ChangedFlags.updateChangedFlags` helper to adjust the changed-flags word before re-invoking a composable. Compose runtime already provides this. These call sites should use the runtime's own `updateChangedFlags`, so flag handling on restart matches what the Compose runtime expects rather than a separate copy.

In ParameterizedComposable, each switch case re-invokes a composable (NothingPinnedState, WriteAboutTodayPrompt, or SectionHeader) with `changedFlags | 1`. The low bit is set so the restarted call is forced and does not skip itself. That value is first passed through `ChangedFlags.updateChangedFlags`. The runtime exposes the same transformation as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I am switching to that and adding the import. I am not inlining the bit logic, because the runtime owns the encoding of the changed flags, and duplicating it risks drift.

The forcing `| 1` and the argument order stay exactly as they are; only the helper target changes. The same swap has to happen in the other restart lambdas: TextFieldInvoker, DatePickerLambda2, SwitchLambda5, and SwitchableLambda. Whether `ChangedFlags` still has callers after that needs a look before it can be dropped. A test should check that a restarted composable still recomposes rather than skipping.